The layout field that StoryScreen uses for the top of its picture has a misleading name, `boardOffset`. It reads as though it relates to the puzzle board, not the story image. Across the GameConfig cleanup, this field should be named for what it controls, so readers aren't misled when changing layouts.

StoryScreen reads GameConfig.boardOffset in two places. The constructor sets the static textTop to that value plus background.getHeight(). The render method draws the bg1 image horizontally centred at that y with anchor 17, meaning HCENTER | TOP. The GameConfig comment already says this field is the top of StoryScreen's picture. Nothing about a board uses it here, so the name is simply wrong. GameConfig is being renamed in the same pass: spawnWeights becomes lightningFrames, the *Text coordinates become *Fighter, and PICK_X/PICK_Y get swapped at their use sites. This field becomes storyImageY.

This is a pure rename, so behaviour must stay identical. The drawn y position, textTop, and textHeight (screen height minus textTop minus the 20 px margin) should not move. I should probably search the project for other readers of boardOffset, because the old name stops compiling. A quick check is enough to confirm the story screen still lays out the same: on whatever layout the game runs, the picture sits at the same y and the text begins directly below it.